Several adapters pick a chip background from colorBg using (position + 1) % 4, but the variable holding that value has a different unclear name in each adapter: position1, i1, newPosition. A reader can mistake it for another position. The name should say it selects a colour so the mapping is easy to follow. Behaviour must stay the same.

In this adapter the card's tag chips get their background from a local called position1. It holds (position + 1) % 4, and the if/else chain maps 0 to colorBg[3], 1 to colorBg[0], 2 to colorBg[1] and anything else to colorBg[2]. The comment above it already says the net effect is colorBg[position % 4]. The name position1 suggests a second row position rather than a colour choice, and that is the confusing part. The sibling adapters (RvMixAdapter, ExerciseYouLikeAdapter, SubClassLessonsAdapter, RvLimitOtherAdapter) use the same pattern under other names, so I am renaming all of them to colorIndex.

I am not collapsing the chain into colorBg[position % 4], even though the comment invites it. I want a pure rename that cannot change which drawable a chip gets, and the same small edit in all five places. The wraparound case stays as it is. No other code uses the name, so nothing else needs to change. A test should pin that positions 0 to 4 still produce colorBg[0], [1], [2], [3] and then [0] again.